The header comment in this file misdescribes what it holds. It speaks of several composables placed under holders that other code also names, but the file holds one page under its own compiled file name. It should state that plainly, so readers aren't misled.

The file defines AppDeveloperSettingsPage as an extension on AppDeveloperSettingsPageKt, taking the state, onBackClick, onOpenShowkase, a modifier, a GapComposer and a changed flag. Its doc comment says the page is drawn through its restart lambda, TimePickerLambda58's variant 5. The header comment, though, speaks in the plural of composables under holders that other code names too, and explains how they got there. None of that fits a file whose only declaration sits on its own file-named holder. A reader would go looking for shared holders that the lines give no sign of.

I will rewrite only the header so it says what is true: the one page the restart lambda calls, under its file's compiled name, AppDeveloperSettingsPageKt. I could delete the header entirely, but naming the holder still helps, because the receiver type looks odd without a note. Code and signatures stay as they are, so there is no behaviour to test. I only need to check that the doc comment and the header now agree.